The activities' view-binding code wraps every findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they clutter the bindData methods across the payment screens. The binding code in this activity, and in the related recharge, packet and e-product screens, should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In PacketTigoActivity, bindData assigns twelve fields, among them icHome, btnAccept, tvTelefono, the two spinners, the three LinearLayouts and edtDigitalBox. Each is cast explicitly to its declared type. The generic findViewById already infers the target type from the field it is assigned to, so every cast is redundant. Some places in the project, such as tvCartId and tvPaymentMethod in PlaceOrderSuccessActivity, already use the uncast form, so the code is inconsistent. Dropping the casts matches that style and clears the lint warnings. The cast is still checked at runtime, just implicitly, so a view type that doesn't match would still fail when assigned.

I'll make the same cleanup in the sibling activities: EProduct, TigoPackets/TigoRecharge confirm, Slm recharge and its confirm screen, and PlaceOrderSuccess. I'll also do the same for the local btnReturnHome there. Other files probably need the same sweep. The one thing to check is that each field's declared type matches what the old cast named. If a field were declared as a supertype, inference would still compile but would no longer check the narrower type the old cast named. I'm not adding view binding or any other library, because that would be a much larger change than the cleanup needs. There is no logic to test. Building the project and opening each screen to confirm the views still bind is enough.